The chapter list screen, and the other screens beside it (bookmarks, progress report, upgrade, about, chapter pager), call fragment, menu and pager methods through short names such as b, i, n, a, c, d, e, j and l. Nobody can tell what these calls do, and they probably do not match the Fragment, MenuItemCompat, action bar and ViewPager APIs the project builds against. Each call should use the library's own documented method instead, so the screens build, read clearly and can be maintained. The behaviour must not change, including how the search query on the chapter list survives recreation.

Today ChaptersFragment does its normal work through calls whose names say nothing. b is overloaded three ways. In newInstance, b(args) stores the bundle holding "section_number". In onCreateView, b(R.string.list_of_chapters) returns the title text and b(true) turns on the options menu. i() gives the host that is cast to MainActivity, and n() guards saving and restoring state. MenuItemCompat.a, c and d attach the expand listener, fetch the SearchView, expand the item and ask whether it is expanded. With one letter carrying several meanings, nothing here can be checked by reading it. These calls also probably fail to resolve against the Fragment and MenuItemCompat classes in use.

My plan is to swap each call for the API method it stands for, with no logic changes. That gives setArguments, getActivity, getString, setHasOptionsMenu, isAdded, setOnActionExpandListener, getActionView, expandActionView and isActionViewExpanded. Wrapping the calls in helper methods would only move the unclear names somewhere else. Reworking the search handling is not what this task is about. I match each overload by its argument: a Bundle means setArguments, a string resource id means getString, and a boolean on the fragment means setHasOptionsMenu. MenuItemCompat.a with a listener argument is the setter, and with one argument it is getActionView, because the result is cast to SearchView.

The guards stay exactly as they are. onSaveInstanceState writes "search_query" only when the fragment is added, searchView exists and the item is expanded. onCreateOptionsMenu expands the item and sets the saved query only if searchQuery is non-null and the fragment is added. onQueryTextChange still ignores changes while adapter is null, and otherwise only searches when the item is expanded and the fragment is added. The same kind of renaming is needed in BookmarksFragment, ProgressReportFragment, UpgradeFragment, AboutFragment and ChapterPagerFragment. There, j().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), l() becomes getChildFragmentManager(), e() becomes getArguments(), and viewPager.a becomes addOnPageChangeListener. Other call sites with the same short names probably still need a look.

A test should check three things. First, newInstance carries "section_number" into the fragment's arguments. Second, the chapter title is set and the search menu is inflated. Third, a query typed into the expanded search view survives recreation: after recreation the item is expanded again, the query is restored, and the list is filtered through ChapterIndex.searchChapters.